On the details screen, the mobile-data cast warning dialog keeps reappearing or being dismissed whenever the network callback fires again, even when the connection type has not changed. The dialog should react only when the connection actually switches between mobile and non-mobile.

Right now `mobileNetwork` is a callbackFlow that emits whenever the registered network callback reports something, and `connectivityJob` sends every emission, filtered only by `!isFinishing`, to `showMobileCastInfoDialog()` or `dismissMobileInternetDialog()`. Connectivity callbacks probably fire repeatedly for the same state, such as capability or link updates. Each repeat `true` shows the dialog again, and each repeat `false` dismisses it again, so users can see the dialog pop back up while they are still on mobile.

The fix is to collapse consecutive identical values with `distinctUntilChanged()` before the filter. That way only real transitions reach the UI. I could instead guard inside the dialog helpers by checking whether the dialog is already showing, but deduplicating the stream is simpler and keeps the helpers as they are. The first emission still passes, so an initial mobile state still shows the dialog.

A test should feed repeated identical values into the flow and verify the dialog is shown only once per mobile transition. It should also verify that switching from non-mobile to mobile and back still toggles the dialog.